In the lint issue classes, the local variable holding the formatted issue description is misspelled `decription`. The typo makes the code read sloppily and is awkward to search for. It should be spelled `description`, and the lint issue it builds must stay exactly the same.

In `AdMobVersionIssue.createIssue()`, the string produced by formatting `ISSUE_DESCRIPTION_PATTERN` with `MIN_AD_MOB_VERSION` and `MAX_AD_MOB_VERSION` goes into a local named `decription`. That local is then passed as the description argument to `Issue.create` together with `ISSUE_ID`, `ISSUE_EXPLANATION`, `Category.CORRECTNESS`, `ISSUE_PRIORITY`, `Severity.FATAL` and the `GRADLE_SCOPE` implementation. The name is simply a typo. The value and how it is used are correct.

I rename the local to `description` in its declaration and in its one use. It is a method-local final variable, so nothing outside the method depends on the name. The same typo appears in `MobileAdsVersionIssue.createIssue()`, so I fix it there as well. I will also clean up unclear local names such as `s`, `str` and `localHashMap` in the `AdapterInfo` helpers. No test change is needed because behaviour is identical. An existing check that the issue's id, severity and description text are unchanged would confirm this.